"Check Name For Duplicates" does not work properly when it is the first request an application receives. Today it opens the application's names without a database session. It should give "OK" for a new name and "* Name already exist" for one that is taken, including as that first call.

The duplicate check passes null as the database argument to ApplicationNames.openApplication. If nothing has loaded the application's names before this call, there is probably no connection through which to read them. So the lookup is either unreliable or fails outright. Other handlers in this class likely resolve a DatabaseSession first. I'll do the same here with DatabaseSession.resolveSession, labelled "D: checkNameExists", and hand that db to openApplication.

The call only reads, but it still opens a session, so I close it with db.commit. If the commit throws, I roll back and overwrite response[0] with "* D : checkNameExists : " plus the exception. That keeps the error convention of the other handlers.

A test should send Check Name For Duplicates as a user's very first request and expect "OK". After saving a design under that name, the same check should return "* Name already exist". After Delete Layer or Remove Name From DB, the name should be reported as free again.